The rate button's click handler writes the view action as a raw "android.intent.action.VIEW" string in both the Play Store app attempt and the web fallback. It should use the framework's named action so intent actions read consistently and typos can't slip in unnoticed.

In HomeRateClickListener.onClick the code builds a view intent for the market URI of the app's package and starts it. If an ActivityNotFoundException occurs, it builds a second view intent for the web store listing. Both intents pass the action as a literal string. The string is correct, but a misspelling would still compile and only fail at runtime, and it also hides the intent behind a string instead of the standard Intent.ACTION_VIEW. Other listeners are dropping ad-hoc string literals in favour of named constants in the same pass.

I'm swapping both literals for Intent.ACTION_VIEW. The value is identical, so nothing changes at runtime: the try/catch order and the URIs stay as they are. The existing comment about the fallback throwing if nothing handles https links still applies, and I'm leaving that behaviour alone on purpose. A test only needs to check that the started intent's action equals Intent.ACTION_VIEW for both paths.